Multi-value keyframes need to be blended per key when a frame falls between two neighbours. Today there is no shared way to get one named int or float value at a time between two keyframes. Without one, each caller repeats the interpolation and its rounding, and the copies can drift apart.

EditorUtils holds small static helpers. At the moment it ends with one that copies a state's size into a result. A keyframes.MultiValueKeyFrame carries named values read with getInt and getFloat, plus a time in its field n. The linear blend itself lives in c_2.a, which takes t, the two frames' times and the two values. What is missing is a helper that does this for a single key and writes the answer into a result frame. I'll add two static methods taking t, the ahead and current frames, a key and the result. The int version rounds the blended float with Math.round and stores it with putInt. The float version stores the float as it is.

I'm relying on getInt and getFloat returning 0 for a missing key, as the doc comments say. That default probably needs a check in MultiValueKeyFrame. Long keys take a different path: the new test expects a long present on only one side to be copied, not blended. Tests should pin a halfway int rounding to 15 and a float to 2.